The interstitial ad code that the gallery activity and the exit screen use is hard to read. The helper class and its methods have names that say nothing about what they do. The same goes for the class that parses a placement's comma-separated settings and for its fields. Anyone trying to follow the per-day cap, the lifetime cap, the launch-roll gate or the preloaded ad has to guess what each call means. I want these pieces under names that state their purpose, with no change to when ads load, preload or show.

Right now the activity reaches every ad decision through `bartlett`, and the settings come from `ranges`. Launch calls `bartlett.carp`. The gallery placement checks `browne` and `tense` against `jubilee` and `dressed`, then runs `guarantees` with `favors`, `auch` and `childrens`. If that passes, it calls `safari(peel)` and then `graph(cooperate, …, kenneth, …)`. The "return" placement is kept ahead of time with `totaling`, tested with `dildo`, shown with `jaigopal`, and tracked by the static `pursue`. `rehmat` clears it and `drift` forwards activity results. None of these names says what the code does. That makes the conditions in `pradyot` and `specify` hard to check by eye, even though the logic is simple. It is a count for today below a daily cap, a lifetime count below an overall cap, a roll and launch-count and time-gap gate, and then setting the app id and loading.

My plan is to give the helper a descriptive name, `Interstitials`, and rename the settings class to `Placement`. The methods become `start`, `shownToday`, `shownInAll`, `isDue`, `setAppId`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `dropPreloaded` and `onActivityResult`. The preloaded placement key becomes `preloadedKey`. The fields become `maxPerDay`, `maxInAll`, `maxRoll`, `minLaunches`, `gapSeconds`, `appId`, `adUnit` and `delayMillis`. One option is to leave `bartlett` in place and add readable wrappers around it. I'm not doing that, because the opaque names would still be there for the next reader, and two entry points to the same state is worse than one. Replacing the names outright keeps one clear vocabulary everywhere.

The call sites must keep their exact order and guards, because the change is meant to be behavior-neutral. The null `flop21` or `flop22` strings are still replaced with "" before a `Placement` is built. `setAppId` still runs before `loadAndShow` or `preload`. `dropPreloaded` still runs before `super.onDestroy()`. In the resume path the order also stays the same. When an ad is already preloaded for a different key, it is dropped and replaced. When nothing is preloaded, one is preloaded. `preloadedKey` holds "" while nothing is preloaded, so calling `equals` on it cannot throw. The test calls `dropPreloaded(null)`, so that method must not touch the activity. The new helper only clears the static fields, so that holds. The `prithu` and `bernstein` preference checks stay exactly as they are.

The per-placement records live in the "aminameen" preferences. Today's count is keyed by a local-time day number, so a new day reads as zero without any reset step. `isDue` treats a missing roll as `Long.MAX_VALUE`, which means a placement with no stored roll is never due. That detail is worth keeping in mind when reading the gates.

Other code has to change along with this. In `specify`, the exit placement and its `onActivityResult` forwarding move to the new names. Comments that mention `ranges`, `safari`, `graph`, `guarantees` or `drift` need updating so they don't refer to names that are gone. `InterstitialTest` has to switch to the new names. Any remaining reference to the old classes elsewhere in the project still needs a search before I delete them.

The tests should pin down the user-visible flow under the new names. The first launch shows the gallery interstitial and preloads "return". Paging the gallery shows the preloaded ad and leaves nothing preloaded. A pause and resume preloads again. The exit screen shows its own. A second launch sees the gallery's lifetime count still at one. For parsing, an empty string gives a `maxPerDay` of 0, a short list gives an empty `adUnit`, and a malformed entry falls back to a `maxPerDay` of 0, so bad configuration never opens a gate.